Many of the listener and callback overrides in the live preview activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each parameter is. That makes the gesture, double-tap, animation, click, tab-change, dialog and view-message callbacks harder to read and to extend, especially when someone later needs to use one of those parameters. The overrides should use the meaningful names the Android interfaces document, like the matrix control screen's handlers will. Behaviour must not change at all.

In LivePreviewActivity, almost every framework override takes anonymous parameter names. This covers the inner mGestureListener methods (onDown, onLongPress, onScroll, onShowPress, onSingleTapUp) and the mDoubleTapListener methods onDoubleTap and onSingleTapConfirmed. It also covers the AnimationListener callbacks on mShowAnimation and mHideAnimation, the many anonymous OnClickListener.onClick(View arg0) handlers, the TabHost.OnTabChangeListener, a DialogInterface.OnClickListener on the confirm button, and the class's own onViewMessage(int, SurfaceView, int). None of this is broken. It is a readability problem: onScroll(MotionEvent arg0, MotionEvent arg1, float arg2, float arg3) hides which event is the start and which is the current one, and which float is the x distance.

I'm only renaming formals, so I'll use the names the Android reference uses. That means e for single-event gesture callbacks, and e1, e2, distanceX, distanceY for onScroll. It means animation for the AnimationListener methods, v for View.OnClickListener, tabId for onTabChanged, and dialog and which for the dialog listener. Sticking to the platform names means anyone who cross-reads the docs sees the same vocabulary. I could make up more descriptive names, but those would drift from the interface contracts. The companion ControlMatrix changes also use v, parent and id, so the two screens stay consistent.

onViewMessage is not a framework method; it comes from one of the project's own listener interfaces. I plan nMsgType, view and nParam. I should check the interface declaration and match its parameter names if it has them, so the implementation doesn't contradict its contract.

The main risk is shadowing, which is something to watch rather than a behaviour change. Each body must not already refer to a local or field named v, e, view, dialog or animation that the new parameter would hide. Inside the stream-selection popup, a local View view is in scope from the enclosing block while onClick(View v) runs. Because I'm using v rather than view, that local stays visible. In the positive-button handler, I need to make sure no enclosing final variable is called dialog or which. In onDoubleTap, the body mostly works with window state and mCanMove, but I'll check that it doesn't need an enclosing variable called e. The onViewMessage body is empty, so it's trivially fine. The bodies never read the arg names, so nothing else changes.

Beyond LivePreviewActivity, the matching cleanup in ControlMatrix renames its onClick and onItemClick parameters the same way. Nothing outside these signatures needs to move. Java binds overrides by type, not by parameter name, so callers and interfaces are unaffected, and the @Override annotations will still catch any accidental signature change.

Testing mostly means confirming the project compiles and behaves exactly as before. A quick manual pass is worth doing. The double tap should still toggle full screen, and the menu buttons should still show and hide with the idle thread starting and stopping through startThread/stopThread. The playback button should still show its 3.0 toast, and tab changes should still recolor the tab backgrounds. No behavioural assertions are affected, so no new unit test is needed.